When a user creates a portfolio and adds holdings in the portfolio screen, the portfolio-management requests go to the server over plain HTTP. They should go over TLS, so users' portfolio and holding data is not sent in clear text.

`ManagePortfolioTask` builds its endpoint as a static `url` string: a hard-coded "http://" scheme, then `getServerHost()`, then the manageportfolio.ashx path. Every portfolio create or edit request therefore uses plain HTTP, whichever environment the switch on `AppConstants.environment` picks. `getServerHost()` returns only a host, so the scheme belongs in the `url` constant. Switching that prefix to "https://" is the narrowest fix. Rewriting URLs more generally in `DataDownloadTask` would touch every task without need. I still need to confirm that each environment's host actually serves TLS, and whether other tasks build "http://" URLs the same way.

In the fragment test, after the created portfolio ("Growth") appears in the list, I'll filter the requests recorded by `AppDriver.http()` to those containing "/manageportfolio.ashx?". I'll assert the filtered list is not empty, and that every entry starts with "GET https://". The emptiness check matters because `allMatch` on an empty stream passes trivially. The filtered requests go into the failure message so a failure is easy to read.